Torrents can't be downloaded. Picking a torrent search result, opening a magnet link or opening a .torrent file all end up as an unsupported download, and the "add torrent" path always reports that nothing is waiting. Users should be able to start a magnet link at once. For a .torrent file, they should get a notice that takes them to choose which of its files to fetch. Only the chosen files should then download, and the torrent should appear in the transfer list beside the HTTP downloads. Asking for a link that is already listed should be reported as a duplicate.

In TransferManager, download(SearchResult) handles only HttpSearchResult. Every other result, torrent results included, becomes an UnsupportedDownload. downloadTorrent(String) returns UnsupportedDownload whatever the URI is, and isAddTorrentAllowed() is hard-wired to false. The comments on both say plainly that they wait for torrent transfers to exist. So the gap is not a bug in some logic. The torrent branch was never built. Now that TorrentTransfer becomes a real class driving a jlibtorrent TorrentHandle, the manager can create and list such transfers.

In download(), a TorrentSearchResult goes to downloadTorrent with its getTorrentUrl(). That keeps one entry point for torrents, and the search path and the open-a-link path cannot drift apart. In downloadTorrent, findTransfer(uri) runs first, so a link already listed gives a DuplicateTransfer, just as on the HTTP path. After that there are two cases. A URI that does not start with "file:" is treated as a magnet link. I build AddTorrentParams with the URL and the downloads directory as save path, add it to the session that I probably reach through engine.engine.getSession() (I still need to check that accessor), wrap the handle in a TorrentTransfer and list it. Its files are unknown until the metadata arrives, and TorrentTransfer already copes with that in its refresh() and its status text.

A file: URI can be parsed up front with TorrentInfo, so the user can choose files before anything is added. I could add it at once with every file wanted, but then a big torrent would start fetching things nobody asked for. Instead I keep a single pending TorrentHolder, post a notification titled with the torrent's name that opens the app with the pick-files extra, and return null. If TorrentInfo throws, for a missing or corrupt file, I return UnsupportedDownload rather than leaving a half-made holder behind. isAddTorrentAllowed() then simply means that a holder is pending.

startTorrent turns the holder's selectedFiles into a Priority array: NORMAL for a picked file and IGNORE otherwise. It adds the torrent with that array and the downloads directory, and lists the new TorrentTransfer. It relies on selectedFiles having one flag per file of the torrent. The picker presumably sizes the array, and TorrentSelector.initSelection marks every file when none is picked. releaseTorrent clears the pending slot only when it is handed the same holder. If a second .torrent arrives while the picker is open, the later one is not wiped out by the earlier picker finishing.

Edge cases. A null return from downloadTorrent is new, and every caller has to treat it as "waiting for the picker", not as a failure. I need to look at each call site. Only one torrent can be pending at a time, so a second .torrent replaces the first. Notifications are keyed on uri.hashCode(), so opening the same file again reuses the notice. startTorrent does no duplicate check of its own. The notification extra also has to be handled by whatever activity receives it, and the picker has to call getPendingTorrent, startTorrent and releaseTorrent. Those pieces live elsewhere and need checking.

Tests should pin down several cases. A TorrentSearchResult routes through downloadTorrent. A magnet URI yields a TorrentTransfer that is then listed. Repeating that URI yields a DuplicateTransfer. An unreadable file: URI yields an UnsupportedDownload and leaves nothing pending. A readable one returns null, makes isAddTorrentAllowed() true and exposes the holder. startTorrent maps true to NORMAL and false to IGNORE in order. releaseTorrent with a foreign holder keeps the pending one, and with the pending one clears it.